The code calls two different string helpers from the rfutils library, StringUtils3 and StringUtils, to do the same emptiness check. This duplication is confusing. Every emptiness check should go through StringUtils so there is one helper to read and maintain. Each check must behave exactly as it does now.

Right now AdFilterTool.addBlockedHost imports StringUtils3 and uses StringUtils3.isEmpty to skip empty host strings before adding them to blockedHosts. Several other classes do the same for responses, configs, account names and avatar URLs. Some of them, such as MultiCompanyManager, ModifyPasswordActivity and FingerprintValidateActivity, already import both StringUtils and StringUtils3. I want StringUtils to be the only helper used for these checks. The simplest way is to change each call from StringUtils3.isEmpty to StringUtils.isEmpty and swap the import. Where both are imported, I drop the StringUtils3 import. I'm not adding a local helper or inlining null and length checks, because StringUtils is already the shared utility.

The risk is in meaning. I need to confirm that StringUtils.isEmpty treats null, empty and probably whitespace input the same way StringUtils3.isEmpty does. If it doesn't, hosts, JSON results or avatar fallbacks could start going down a different branch. I also need to check whether StringUtils3 is still used anywhere else. A test should pin addBlockedHost's behaviour for null, an empty string and a normal host.